Some local names and parameters in the AES helper don't say what they hold. The decoded JSON string is called `d`, and the byte array passed to `getBaseEncode` is called `string`, with matching Javadoc. Renaming them to describe their contents makes the crypto code easier to read and review. Behavior must stay exactly the same.

In `decrypt`, the Base64-decoded cipher text becomes a String named `d`, and Gson parses that into an `EncryptObj`. The value is JSON, so I'll call it `json`. `getBaseEncode` takes a `byte[]` named `string` and passes it to `Base64.encodeToString` with `Base64.DEFAULT`. That name invites confusion about the type, so it becomes `bytes`, and the `@param` tag in its Javadoc has to change with it. Otherwise the Javadoc goes stale.

This is the same naming cleanup being done elsewhere: `yzm`/`jiamiStr` become `body`/`sign`, and `mParams` becomes `params`. Both are private or local names, so no caller outside the method is affected. There is no logic to rework. The sign check and the exception message stay as they are, and so do the encoding flags. A round-trip test that encrypts and decrypts should still pass unchanged, which pins down that nothing changed in behavior.